The renderer's method that loads the current stream volumes before drawing is named as if it released icons. Every caller must call it before render(), so the name misleads readers. It should be named for what it does. The API-level check should also be readable.

In VolumeWidgetRenderer the method called releaseIcons only calls iconSet.readState(). Every caller (the widget provider, the settings and presets previews, and the test) calls it right before render() so the rendered bitmap reflects the current volumes. The name suggests freeing resources, which is the opposite of its role. Someone tidying up could drop the call or move it after render(). I'm renaming it to readVolumes rather than adding a new method alongside it. An extra method would leave the misleading name in place. The method has no other behaviour to keep. While here, the bare 16 in the getAppWidgetOptions guard becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value, so sizing behaviour is unchanged.

Because this is a public method, every call site has to switch to the new name in the same change or the build breaks. That covers VolumeWidget, ActivitySettings, ActivityPresets and VolumeWidgetTest. The existing test, which mutes alarm only and counts grey pixels after reading volumes and rendering, should keep passing with the renamed call. That confirms the state is still read before rendering.